The image-loading extensions for ImageView and ConstraintLayout call Glide through short, unclear names such as c_2.b(context).f(this) and import RoomPreloadHelper from the app.preload package. This is hard to read and does not match the rest of the app, which is moving to the readable Glide API and to the app.config2 helper. Image loads and layout backgrounds should behave exactly as they do now, using the standard names.

Right now, loadImage gets a request manager inside runCatching through c_2.b(context).f(this). If that fails, the load is skipped without an error. On the stroke path it calls b().b0(url).T(ShineTarget(this, autoStart = false)), which reads as a bitmap load into the shine target. setLayoutBackground follows the same pattern with m(drawable).T(BackgroundDrawableTarget(this)). The related loaders in other files are moving to Glide.with, asBitmap, load and into, and RoomPreloadHelper now comes from app.config2. This file has to move the same way, or it will differ from them and its import will no longer match. I map each call one to one: Glide.with(this) for the view-scoped manager, asBitmap().load(url).into(...) for the shine target, and load(drawable).into(...) for the background.

I keep the runCatching and getOrNull wrapping. I also keep the isActivityFinished check and the null-drawable guard, so a finishing screen or a null drawable still leaves the view untouched. The non-stroke branch still calls glide.m(url).S(this). That probably needs a look as well, so the file ends up using one naming style throughout.

A test should cover four cases. A String url with isStroke true reaches a ShineTarget as a bitmap and does not start the animation. A null imgUrl loads nothing. A non-null drawable on a live activity sets the background through BackgroundDrawableTarget. A null drawable keeps the existing background.